The realtime weather model's getters and setters carry names that don't match what they return. getWeek hands back the temperature, getWindDirNight the weather type, and getDate the update time. Every reader, the notification among them, has to remember this mismatch, which makes the code misleading and error-prone. The accessor names should state what each value really is.

In the notification service, the status-bar view is built from DailyWeather. The weather description comes from getWindDirNight, the temperature string from getWeek, and the refresh time from getDate. Going by the fields and their comments, those accessors actually return weather, temperature and updateTime. So the notification already shows the right values, but only because the names are backwards. The cause is in DailyWeather itself. Its accessors appear to have been named for a daily forecast, while its fields hold realtime data. The setters are mismatched too, and some don't even pair with their getters (setWeatherNight, setWindScaleDay).

I want to rename the accessors to follow their fields rather than adding correctly named wrappers next to the old ones. Keeping both would leave two names for every value, and the wrong ones would keep getting used. A rename touches every caller. In this file that means the three calls. The widget service and the home activity need the same treatment. WeatherParser probably calls the setters, and the other readers also still need a look. Behaviour must not change, so a test should check that a parsed record yields the same weather text, temperature and update time through the new accessors that it did through the old ones.